The Hilt base class for TorveToFragmentCompose injects the fragment by casting its generated component to a selection-callback type and calling onRingListSelected. That is a callback, not an injection entry point, so the fragment's dependencies are not injected properly. Injection should go through a proper component contract for this fragment.

Right now inject() guards itself with the injected flag, so only one call happens across both onAttach overloads. It then casts generatedComponent() to Hilt_RingListSelectionCallback and calls onRingListSelected with the unsafely cast fragment. That interface is a selection callback. Using it as the injection hook mixes two concerns, and the real injection contract is unclear. The fix is a small interface, SavedRingListComponent, in the fragment's own package com.zalrelin.messenger.savedRingLists.ringList. It declares injectFragment(TorveToFragmentCompose). inject() casts to it and calls it. Because it sits in the same package, this file needs no import, so I drop the old import. The class-cast comment needs updating to name the new type. The existing injected flag and UnsafeCasts call stay as they are.

Elsewhere, the generated component file currently imports ringlist.SavedRingListComponent. It has to point at the new package. Whatever other code implements or references the old callback for injection probably needs a look. A test should attach the fragment through both onAttach paths. It should check that injectFragment runs exactly once and that the fragment's dependencies are populated. If the component does not implement the interface, the cast should fail with a ClassCastException.